The private helper that fetches a user's Rong Cloud messaging token and connects with it has an unclear, oddly cased name, `ONefindUserByIdFromServer`. It is copied into MainActivity and the three login screens. It should get a clear name that says it connects to the messaging service, so readers don't mistake it for a user lookup.

In MainActivity, `initData` calls `ONefindUserByIdFromServer` with the stored uid, or with an empty string when no uid is stored. That helper calls `getRongyuninfo` and hands the result to a `BaseObserver<RongYunUserBean.DataBean>`. According to its comment, it queues the connect request and registers a provider right away. The name suggests it looks up a user, which is not what it does. The main job is getting the messaging token and connecting. The odd casing also makes the name unclear.

I'm renaming it to `connectRongIM` and leaving its body alone. The AlipayLogin, WeChatLogin and OneKeyLogin activities each have a private copy with the same name. They get the same rename so the four stay consistent. Merging the copies into BaseActivity would be the bigger step, and I'm not taking it here, so the behaviour stays exactly the same. The method is private in each class, so only the call sites in that class need updating. A quick check after the rename should be enough: the project compiles, and the messaging connect still happens after login and when MainActivity opens.